In the PDF form-field widget code, two support classes have meaningless names. sprSnA is the PDF array type used for "Kids" and "Annots" lookups. sprNRB is the code-page encoding helper used to turn FDF/XFDF text into bytes. Anyone reading writeObject or the kids/annotations traversal has to dig to learn what these are. The wanted outcome is that these call sites, and the other files using the same types, refer to them by names that say what they are. Behaviour must not change, so the field export and widget lookup logic read clearly.

Today PdfFieldWidget works with two helper types whose names say nothing. sprSnA is what a "Kids" entry resolves to after sprwqB.spr___24 casts the cross-table lookup. The code then asks it for a count with spr___3 and for items with spr___68(i). So it plainly acts as a PDF array, both for the kids of a field and for a page's annotations in the loop that walks doc.getPages(). In this file, sprNRB is only used through its static spr___76(...), which is given a code-page or encoding name and returns an object whose spr___108 turns a string into bytes. So it is an encoding lookup by code page. Neither name says this, and that is the whole problem: writeObject, getWidgetDictionary and the widget-gathering method near the kids loop are harder to follow than they should be.

What I want is a pure rename: sprSnA becomes PdfArray and sprNRB becomes CodePageEncoding. Nothing else about these types or their call sites changes. I weighed adding local comments or thin wrapper methods here instead, but that leaves the opaque names in every other file that uses the same types. The same types show up in PdfFormWidget, PdfFormFieldWidgetCollection and sprhmB. The name has to be fixed at the type, and every reference has to follow. Other helpers are renamed in this pass too, such as sprPdC to InMemoryStream in PdfFormWidget and sprNXB to UInt32Parser in sprhmB. Those live in other files, though, and this file only touches the two types above.

In this file, the changes fall into four groups. The imports of sprNRB and sprSnA are replaced. The local declarations of kids and annots change type. The class literal passed to sprwqB.spr___24 becomes PdfArray.class, so the runtime cast and type check stay consistent with the new name. And every CodePageEncoding.spr___76(...).spr___108(...) call in writeObject is updated, covering both the kids branch and the single-field branch that builds the "<...>" hex value and the name string. The method names on these types stay as they are. Changing them would widen the change and risk silent mismatches across files.

Edge cases come down to keeping semantics the same. The null check on kids before the hasWidgetKid loop stays. getWidgetDictionary still guards with kids != null and kids.spr___3() > 0 before indexing with index. The widget-gathering loop still indexes kids without a null check, and I leave that alone. Encoding arguments such as sprJQA.spr___62("") and sprzs.spr__("") are passed through unchanged, so the bytes written to the stream are the same.

Elsewhere, every file that imports com.spire.xls.packages.sprSnA or sprNRB must move to the new names in the same step, or the build breaks. That includes the files named above and probably more. I still need to check the whole package for reflective or string-based references to the old class names, since a compile pass would not catch those. The type definitions themselves in com.spire.xls.packages need to be renamed as well.

For tests, compiling the project is the first gate. Beyond that, a test should export form data from a document whose fields have "Kids" and from one whose fields have none, and check that the output bytes match what the current code produces. A second test should check that getWidgetDictionary still resolves the kid at the given index.